The game introduction page's update section shows the wrong text today: it displays the game's banner-URL placeholder instead of the game's update notes. The section should show the real update note, so players can see what changed in the game.

In GameIntroductionFragment, the update block reads `it.bannerUrlPlaceholder` both for the emptiness check and as the text of `gameUpdateExpandTv`. That field is probably not meant for this block at all; its name points to a banner URL. So users either see a URL-like string under the update title, or the block stays hidden when a real update note exists. The fix is to read the update note field, `updateNote`, in both places. The check and the assignment have to use the same field, or the visibility and the text would disagree.

I keep the existing behaviour that the title and text are only ever made visible. When the note is empty, the layout's own visibility stands. Nearby renames in other files suggest the game model's fields are being aligned, so I still need to check that `updateNote` exists on the data class used here. A test should confirm two things: a non-empty update note shows the title and its text, and an empty one leaves the views at their layout visibility.